The list readers in app.graphql are written against Apollo's reader interfaces under names like j.b_2, j.a_2 and a(...), so nobody can tell what they read or how. They should use the readable response-reader interface and method names, so the mapping code can be understood and kept up.

BookSeriesDifficultyListReader implements j.b_2 for BookSeriesListQuery.GetDifficultyList. Its a(j.a_2) method reads each list element as an object by handing a new BookSeriesDifficultyReader, built around this reader, to reader.a. From how it is used, j.b_2 is the list reader, j.a_2 the per-item reader, and a the object-read call, but the names say none of that. The fix is to rename to ResponseReader.ListReader, ResponseReader.ListItemReader, read and readObject. The behaviour stays the same: one fresh BookSeriesDifficultyReader per element, and the Mapper reached through this reader.

An interface and its implementers have to be renamed together, so I am doing the whole package at once: PageItemMapper, BookLoadMapper, ResultMapper2, ItemMapper2 and the anonymous ObjectReader classes in the Dto list readers. BookSeriesDifficultyReader probably implements the object reader too, so it still needs a look to confirm it now overrides read. The build is the main check. A parse test of a difficulty list should still give the same elements in the same order.